The exam-timetabling code has unused local variables and single-use temporaries across the penalty components, the Blackboard cost calculation, the Importer and the ValidityStructure. They produce compiler warnings and clutter the logic. I want them tidied away without changing any computed penalty or validity result.

In the paper-spread penalty's `getPenalty`, I read `getImporter().getPeriodspread()` into a local `spread`. I also copy the loop indices into `period1` and `period2` only to pass them straight to `getExamIdsForPeriodId`. Passing `i` and `i + j` directly reads just as clearly. Dropping the local `spread` only works if the loop bound `j <= spread` still resolves to a `spread` at class level. That name is probably a field already holding the period spread, which the local currently shadows. I need to confirm it exists and is set to the same value before `getPenalty` runs. Otherwise the spread limit silently changes.

The same cleanup applies elsewhere. In RoomsPenaltyComponent I return the room penalty directly. Blackboard assigns the summed penalties straight to `cost`. The Importers drop the unused `edge` results, the `nod` day counter and the `startPeriod`/`finishPeriod` locals, and ValidityStructure inlines its `f` flags. A test should check that every penalty component and the total cost come out the same as before on a sample dataset, with the paper-spread window especially.